The table's column info refers to body2 text style, the content color local and the text-style provider as short property-style accessors (t1_2.c.b, s0.a provides ..., s0.a(style) { ... }), but those accessors don't exist. The code doesn't compile. Provide them so the column info builds and uses Material's typography and content color.

Today t1_2 has a ThemeTypography wrapper around androidx.compose.material.Typography. It exposes body1 and body2 only as functions a() and b(). Nothing lets a caller read the theme's typography as a property. There is also no short top-level name for LocalContentColor or ProvideTextStyle. The column info reads t1_2.c.b as a property, writes "a provides ..." and calls a(style) { ... }, so each of those needs a matching declaration. I'm adding a b property on ThemeTypography next to the existing b() function, since Kotlin allows a property and a function with the same name. I'm also adding a composable getter c that wraps MaterialTheme.typography. The getter has to be @Composable because MaterialTheme.typography is only readable in composition.

At top level, a property a returns LocalContentColor, and a composable function a(value, content) forwards to ProvideTextStyle. Other files follow the same pattern: FontWeight.Companion gains a property c next to its c() function, and Result gains a code property over state(), so call sites can use property syntax there too. A test should check that inside a MaterialTheme, t1_2.c.b equals typography.body2, and that content under a(style) sees that style as LocalTextStyle.